In the Android 12+ path of the home notification, the second, compact RemoteViews is named `notificationLayout2`. The name hides its role next to `notificationLayout`. I want it renamed to describe the compact/heads-up layout, with no change in behaviour, to match the daily-report notification code.

In NotificationShowManager, when the SDK is 31 or higher and `isOnlyContent` is false, the code inflates `R.layout.notify_head_home` into a local called `notificationLayout2`. It fills it through `fillRemoteViews` with the flag set to true and passes it as the second element of the RemoteViews array to `postNotification` on "global_channel" with id 1101. The comment already says this layout is for the collapsed and heads-up views, but the numeric suffix says nothing about that. It is also easy to confuse with the main `notificationLayout`. In NotifyUsageActivity the same kind of second view is being renamed from `remoteViews2` to `smallRemoteViews`, so this file should follow with a descriptive name too.

I'll call the variable `headsUpLayout`. That fits the layout file name and the existing comment. It is a local rename only: the layout resource, the true flag, the array order, the channel and the id stay the same, and so does the else branch for older SDKs or content-only posts. It may still be worth checking whether the parameter names in `postNotification` or `fillRemoteViews` use a similar numbered style. No new test is needed, since behaviour is unchanged. An existing notification test, if there is one, should still pass with two views on API 31+ and one view below it.